LineRenderer loads its eight line textures by raw integer resource IDs. The numbers say nothing about which drawable each slot uses. They also break silently whenever the resource table is regenerated and the IDs shift, leaving the renderer showing the wrong image or failing to load. The textures should be referenced by their named drawable resources, so the mapping is readable and stays valid across builds.

Right now the textures array in LineRenderer calls owner.renderer.spriteFactory.createTexture with eight hard-coded integers. Seven are consecutive and the last one is far outside that run. These are generated resource IDs, and aapt is free to renumber them. A new drawable or a reordering could make a slot point at an unrelated image with no compile error. The fix is to reference the generated R class, which means importing velravan.alexey.cinderella.R and using R.drawable.line_texture0 through line_texture7, one name per slot.

I'm keeping the order exactly as it is. Index 7 maps to the value that sits outside the consecutive run, so I need to confirm that the drawable named line_texture7 really is the resource behind that number, and the same for the other seven. Otherwise a slot would quietly swap images. Other call sites, such as PaintLevel, SceneLayer, ShapeLayers and DressRenderer, are being converted the same way, so the whole codebase ends up on symbolic references. A useful check is a build that compiles against R, which catches any missing drawable names. Beyond that, a quick visual or instrumented comparison that each textures index still shows the same image as before would confirm the mapping.